The client setup for the decorative fences mod no longer compiles against the current Forge and Minecraft versions we are moving to. The code that gives the ten-plank fence variants (oak, spruce, birch, jungle, acacia, dark oak, crimson, warped) a cutout render layer refers to an event-bus annotation and a render-type accessor that the new APIs no longer accept. The fences must keep rendering with transparent gaps and not as solid blocks, so the render-layer setup has to work again on the updated toolchain. Nothing about what players see should change.

Right now `ClientEventBus.clientSetup` handles `FMLClientSetupEvent` and calls `ItemBlockRenderTypes.setRenderLayer` once for each of the eight `FencesBlock` registry objects. Each call passes `RenderType.m_110463_()`. That name is unclear, but from how it is used it is the cutout render type, the one fences need so the gaps in their textures stay transparent. The handler is annotated with `SubscribeEvent` from `net.minecraftforge.eventbus.api`.

On the newer Forge the annotation sits in the `listener` subpackage, and chunk render layers are set with the `ChunkSectionLayer` enum rather than a `RenderType` factory method. So the file stops compiling in two places: the import and every `setRenderLayer` argument. I'll point the import at `net.minecraftforge.eventbus.api.listener.SubscribeEvent` and pass `ChunkSectionLayer.CUTOUT` for all eight blocks. An enum constant is the type the new overload takes, and it also gets rid of the unclear accessor name. I'll keep the per-block calls as they are rather than folding them into a loop over the registry, because that would be a separate refactor and the explicit list is easy to compare against `FencesBlock`. CUTOUT, not CUTOUT_MIPPED, matches what the old call most likely meant. I should still check the vanilla fence render setup to make sure mipped isn't expected.

The existing comment still applies: each `.get()` needs the block registered before client setup fires, and that ordering does not change. The class-level `@Mod.EventBusSubscriber` setup is probably affected by the same event-bus move, so the annotation on the class and how the bus is chosen still need a look. So do the other places in the mod that subscribe to events or use `RenderType`. The build metadata (the Forge and mappings versions) probably changes alongside this. I also need to confirm that `setRenderLayer` with a `ChunkSectionLayer` argument is the correct overload on this version and isn't deprecated in favour of declaring the render type in the block model JSON.

There isn't much here to unit test. The check that matters is running the client and placing each of the eight fence variants: the gaps should be see-through with no black fill, and the item forms should still render correctly. A compile against the new mappings plus that in-world visual check pins down the behaviour.